The page adapter wraps each item's image resource in an explicit Integer.valueOf call before handing it to Glide. Autoboxing already produces an Integer, so the wrapper is redundant noise. The goal is to tidy it while keeping images loading as resource ids.

In instantiateItem, MyPagerAdapter reads beans.get(position).imageRes and passes Integer.valueOf of it to Glide's load. The explicit boxing was written so that Glide picks its resource-id overload rather than treating the value as a string or URI. But imageRes is an int field, and Java autoboxes an int argument to Integer when the target overload takes Integer. So passing the field directly should resolve to the same overload and give identical behaviour. I'll drop the wrapper and reword the comment to say the boxing is implicit. This matches the cleanup elsewhere in the same pass, where unread locals and a throwaway temporary are removed.

The one thing to confirm is that no other single-argument load overload would win for a bare int over boxing to Integer. Compiling and checking the resolved call settles that. A quick check that a pager page still shows its drawable, with the title set as before, covers the runtime side.